The junk item adapter doesn't line up with the rest of the app right now. It imports `core.ContextProvider` and `filetype.iconRes`, but the app now gets its application context through `SettingsHolder` and its file-type icons from the `app.filetype` package. Its check callback also hands back the whole UI row when callers want the underlying file item. Please bring the adapter in line so it compiles and fits with the other list screens.

Right now the adapter uses `ContextProvider.appContext()` to load the default app icon for APK rows that have no icon of their own. It imports `iconRes` from the plain `filetype` package. Its `onItemCheckListener` takes a `FileListUiItem`. Elsewhere, `FileListUiItem` is becoming a typealias for `FCFileListUIItem`, which exposes the file as `item` (backed by `data`). The icon helper now lives in `app.filetype` as a `String.iconRes()` extension that returns a `FileIconCategory`.

I'll point the imports at `settings.SettingsHolder` and `app.filetype.iconRes`. I'll switch the APK fallback to `SettingsHolder.appContext()`, and I'll keep the fallback itself as is, so a null `apkIcon` still shows `sym_def_app_icon`. I'll narrow the check listener to `(FileItem) -> Unit`, since what callers need is the file, not the row with its mutable `isChecked` and `haveMore` flags. That means every place that invokes or assigns `onItemCheckListener` has to change: call sites should pass `item.item` or `data`, and listeners shouldn't rely on row state any more. I'm also importing `FileItem` and `ItemClickListener` (aliased as `FileItemClickListener`) for the click wiring. Those call sites still need a look.

A test should pin down two things: the check callback receives the `FileItem` of the tapped row, and an APK row with a null icon still gets the default drawable.